The fragments built on BaseLoadingFragment reach their host activity through an inherited field named `activity3`. The trailing digit says nothing about what the field holds, so readers stop to work out whether it is a third activity, a copy, or something else. The gift rank screens, the home room list, the prop head list and other fragments all use it. Give the field a plain, descriptive name and update every fragment and comment that refers to it, so the code reads clearly. Runtime behaviour must stay exactly as it is.

This fragment, like its siblings, calls `activity3` wherever it needs a Context. It uses it to load avatars with GlideApp, to start PersonActivity, to build the EmptyView and the LinearLayoutManager, to get the request map from HttpParams, to sign the parameters through RequestParamBuilder, to pick the RServices call for rankType 1 to 6, and to construct the BaseTask. showRankData also returns early when `activity3` is null. The field is not declared in this class, so it probably comes from BaseLoadingFragment. That fits, because GiftRankFragment, HomeRoomListFragment and PropHeadMineFragment use it in the same way.

Nothing here is broken. The problem is the name. The "3" has no meaning that the code explains, and it makes a reader wonder whether there are other activity fields nearby. The cleanest fix is to rename the field once where it is declared and then update every place that reads it. The plain name is `activity`. I am choosing a rename over two other options the code might suggest. One is to add a local alias in each fragment. The other is to swap in calls to getActivity(). A rename changes no behaviour. getActivity() could return a different value at different points in the lifecycle, and that would alter the null guard in showRankData and the early return in GiftRankFragment. Keeping the same field keeps those semantics unchanged.

In this class the rename touches the avatar loading and the click listener in the top-three binding. It also touches the self-row image and the empty view in showRankData, the layout manager and the item click in initRecycler, and all of requestRankData. That includes the signing call and the six RServices branches. The rest of each statement stays as it is: the OSS resize suffix, the "虚位以待~" placeholder, the EventBus dispatch of UserClickEvent, and the order of signing before signstr is put. Outside this file, GiftRankFragment, HomeRoomListFragment and PropHeadMineFragment need the same treatment, and so do any other subclasses. Comments that name the field need updating too, such as the one above the null check in GiftRankFragment. Otherwise they would describe a field that no longer exists.

One edge case needs checking. Anything already named `activity` in the affected scopes could shadow the field or collide with it. That means a local, a parameter, or a field declared by a subclass. The anonymous OnClickListener and OnItemClickListener bodies refer to the field by its simple name, so an `activity` member in those scopes would silently change what they resolve to. I still need to search every subclass of BaseLoadingFragment for an existing `activity` member before renaming. I also need to search the whole project for any other reference to `activity3`, including reflection or string lookups, so none is missed.

Other issues stay as they are and are out of scope. One is that requestCall stays null for an unexpected rankType. Another is the catch-all try blocks. Mixing those into a rename would make the change harder to review.

The compiler is the main check, because any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. Each rankType from 1 to 6 should still select its charm or consume endpoint. showRankData should still do nothing when the host activity is null. An empty rank list should still hide the top section and show the empty view. A click outside a room with no ready session should still open PersonActivity with OTHER_USER_ID, and otherwise post a UserClickEvent.